The variable data model and the API schema have renamed their fields, so the code that maps content variables no longer compiles against them. The mapping between stored variables and content variables must work with the new names and behave exactly as before. This includes the default-versus-current value choice and the -1 "no global variable" marker.

Right now `toContentVariable` builds an `IContentVariable` by calling reader methods on `VariableDto`: `readVariableId`, `readContentId`, `readVariableName`, `readVariableDefault`, `readVariable`, `readGlobalVariableId` and the rest. The reverse mapping fills constructor parameters named `playerId`, `variableName`, `variableValue` and `variableDefaultValue`. `VariableDto` is now a plain data holder with properties `id`, `contentId`, `memberId`, `name`, `value`, `defaultValue`, `valueType`, `variableType` and `globalVariableId`, so I switch both directions to those names. Wrapping the DTO in local helpers would only keep the stale vocabulary alive. The other mappers built on the same schema, such as `convertToIContentVariable`, `convertToMyLike` and `convertToEvtaNex`, get the same rename in this pass.

The behaviour has to stay the same. When `onInitialize` is true, the value comes from `defaultValue`, otherwise from `value`. A `globalVariableId` of -1 becomes null. Going the other way, a null global id is written as -1, and a null `variable.value` is written as an empty string for both value fields. The `contentId` named argument on `IContentVariable` is changing too, so I need to confirm it matches that class's current parameter name. A test should pin down the `onInitialize` choice, the -1 to null round trip with 0 kept as a real id, and `playerId` landing in `memberId`.